In AnimateUtils, the shake animation builds a PropertyValuesHolder for View.TRANSLATION_X, but the variable is named as if it animated rotation, and a comment has to warn readers about this. The name should say what the holder actually animates, so the method reads honestly.

The method builds a set of keyframes, wraps them in a PropertyValuesHolder for View.TRANSLATION_X, and returns an ObjectAnimator with the given duration. The local holder is called pvhRotation, and the comment above it begins by explaining that it moves translationX, not rotation. That comment only exists to make up for the bad name. The clean fix is to rename the variable to match the property it targets, pvhTranslationX, and keep only the useful note that the caller must call start().

I could instead switch the property to View.ROTATION to match the name. But the keyframes and the method's intent are built around a horizontal shake, so changing the behaviour would be wrong. This is a local variable, so the rename touches only the declaration and its one use in ObjectAnimator.ofPropertyValuesHolder. Nothing outside the method sees it. Behaviour stays the same. Any test still only needs to check that the returned animator targets translationX with the given duration.